In the DBF reader test, a failure writing a memo (大字段) field out to a file stops the read with an error. A failure writing a picture field out is only printed and the read goes on. Both cases should fail the same way, so that a broken picture export is not silently missed.

In TestDBFReader, two field types copy their content to a file with Utils.copyInputStream2File. For the memo case, an IOException is rethrown as DBFRuntimeException("写大字段文件异常。"), which ends the whole read. In the picture case, the same kind of IOException only goes to e.printStackTrace(), and the loop moves on to the next field. A comment in the memo branch even spells out this mismatch. So in a test run a failed picture write leaves just a stack trace in the output, and the test can still pass.

I want the picture branch to match the memo branch. It should throw DBFRuntimeException with its own message, "写图片文件异常。". I'm choosing this over making the memo branch lenient, because a test should surface write failures. The memo comment then needs rewording to say both cases stop the read. A check should confirm that a write error in the picture case now ends the read with that exception and does not carry on.